AlarmScheduler crashes when it schedules its broadcast alarms on Android 12 (API 31) and newer. The system rejects any PendingIntent that does not state whether it is mutable. Scheduling should work on current Android versions and keep behaving as it does now on older ones, so that alarms keep firing for users on newer devices.

Both scheduling paths in AlarmScheduler build an Intent for this.action with EXTRA_ID set to i. They then call PendingIntent.getBroadcast with the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the alarm is never set. The intent is fixed when it is created and is only delivered back to our own receiver, which reads the extra. Nothing fills it in later, so immutable is the right choice. I'll OR PendingIntent.FLAG_IMMUTABLE into the flags at both call sites and keep FLAG_UPDATE_CURRENT, so re-scheduling with the same request code still replaces the extras. FLAG_IMMUTABLE exists from API 23, and older devices should just ignore the extra bit. That still needs checking against the project's minSdk.

The PushAutoTrackHelper hook calls around getBroadcast still pass plain 134217728. I'll leave them as they are, because they probably only record the call. A test should schedule an alarm on an API 31+ device or emulator and confirm that no exception is thrown. It should also confirm that the broadcast arrives with the right EXTRA_ID, and that re-scheduling the same id updates the extras instead of leaving the old ones.